The ActionDispatcher does not line up with the session and warmup code around it. It imports LauncherCallback from the wrong package, and its session-reset action clears a `visible` flag on SessionState instead of the `active` one. As a result, ending a session never actually deactivates it. Fix both so the dispatcher builds and the reset works.

ActionDispatcher takes LauncherCallback from app.actions, but the class it should use sits with the other warmup types in app.warmup, next to CallbackSnapshot, WarmupLocals and WarmupNode. So the import needs to move to app.warmup. Case 15 of the dispatcher casts its receiver to SessionState, sets `visible` to false and clears `items`. The state that other code probably reads to decide whether a session is running is `active`, so this reset is most likely hiding a flag without ending the session. I'm switching it to `active.setValue(Boolean.FALSE)` and keeping the `items.clear()` and the Unit return unchanged.

I'll rename only the field this case touches rather than adding an alias on SessionState, so the dispatcher uses the state's real name. I still need to check whether other cases or files refer to `visible` or to app.actions.LauncherCallback. A test should run case 15 on a SessionState that is active and holds items, then assert that `active` is false and `items` is empty.